The account model classes, SentLink among them, depend on a helper imported from z3 and call it through the one-letter methods f and a for parameter null checks and for equality. Anyone reading these constructors and equals methods has to guess what those calls do. I want the models to use the standard Kotlin runtime intrinsics under their descriptive names instead. Behaviour should not change. The point is code that is readable and maintainable and does not lean on an opaque helper package.

Today SentLink's constructor calls Intrinsics.f on token and title, and equals compares token, title, maxDownloads, daysLeft, expiresAt and downloadUrl through Intrinsics.a. The other fields are compared with plain ==. Judging by how they are used, f is a non-null parameter check and a is a null-tolerant equality check. That fits the class comment, which says maxDownloads, daysLeft and expiresAt may be null. Because the names say nothing, the intent has to be inferred. The same pattern shows up in Deposit, ReceivedFile, Subscription, RemoteFile and PublicTransfer, so the cleanup has to cover every one of them, not just this file.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the standard runtime methods the calls clearly stand for. I'm not replacing them with Objects.requireNonNull or Objects.equals, because that would change the exception type and message a null parameter produces. The Kotlin intrinsics probably keep both the same. Keeping one helper across all the models also keeps them consistent.

The rest of the project still needs checking for other users of z3.Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath. The unrelated imports B.h0_2 and l.D0_2 stay as they are. Tests should cover four things:
- Constructing SentLink with a null token or title throws, and the message names that parameter.
- Two instances with equal fields are equal even when maxDownloads, daysLeft, expiresAt or downloadUrl are null on both sides.
- A null on only one side makes the instances unequal.
- Subscription.isPaidPlan still accepts only "essentiel" and "pro".